This file imports `PdfObject` from `app.forms.document.nodes`. Its neighbouring node types (`NamedObject`, `PdfDictionary`, `PdfString`, `PdfObjectSource`) come from the shared nodes package. All code that handles PDF objects should use that one shared `PdfObject` type, so values pass between components without mismatched types.

The font encoding code already takes `NamedObject`, `PdfDictionary`, `PdfObjectSource`, `PdfString` and `PdfStringObject` from the `BelmeVia...l1iu4e28Iu4e28Iu4e28.nodes` package. Only `PdfObject` still comes from `app.forms.document.nodes`. If these types are meant to belong to one hierarchy, a dictionary lookup or string value from the shared package probably does not match the other `PdfObject`. That would make assignments and overrides fail, or force casts. Many other files move their `PdfObject` import to the same shared package, one from `app.forms.document.nodes` too, so this is one step in a project-wide move to a single type.

The fix is to point the import at the shared `nodes.PdfObject`. The other option, an adapter or a cast at each use, would keep two types alive. I expect no change in behaviour, but every use of `PdfObject` in the file still needs a check that the shared class has the members it calls. I also need to check whether the old `app.forms.document.nodes` package still has any users once the files not yet updated are done. A full compile is the main test, plus the existing font encoding tests to confirm lookups return the same values.